The fx commands call helper methods whose names vary for the same job: appendFxExt versus appendFxExtDeleteOrNot with swapped argument order, and removeFx versus removeFxExt. This makes the undo/redo code hard to follow and easy to misuse. We want one consistently named, consistently ordered call for adding and removing a clip's video fx.

Right now AppendFxCommandExt's doIt calls CommandHelper.appendFxExt with the fx first and deleteSameType second. AppendFxCommandExtDeleteOrNot calls appendFxExtDeleteOrNot with those two reversed, and both classes need a comment just to warn about the order. Undo goes through removeFxExt here but through removeFx in InsertFxCommandExt, though the arguments are the same: a clip, an fx and the save flags. I'm consolidating onto addVideoFx(clip, fx, deleteSameType, flag) and removeVideoFx(clip, fx, needSaveOperate). That makes the order warning obsolete, so I drop it. The undo comment stays, since the fx removed still comes from UndoParam rather than RedoParam.

The timeline-level helpers currently use the addVideoFx/removeVideoFx names, so they have to move to addFxToClip/removeFxFromClip first. Otherwise the clip-level overloads would clash. The same cleanup applies to FxTrackHelper callers. A test should confirm that redo then undo leaves the clip's fx list unchanged, with deleteSameType true and false.